The collab screen's composables file no longer compiles against the rest of the project. It imports helpers from packages where they do not live, reads fields on the collab item model that are not public, declares locals with types that do not match what the composer and arrangement calls return, and calls the loading overlay, the lazy column and the footer's restart lambda through names that do not resolve. The file should build and behave as before: the same cards, banner images, content descriptions, loading overlay and footer list, with recomposition restarting the footer using the same arguments.

The file holds the collab card, the main screen box with its loading overlay, the block with its optional banner, and the footer that lays out a lazy column. The layout and text logic is sound. What fails is resolution. ColorsDefaults, ComposeErrors, Arrangement, BoxMeasurePolicy and TextAlign are imported from packages that do not match the rest of the project. The string helper used for content descriptions is Logger, but the concat that joins the title with " image" belongs to StringBuilders. The overlay is reached through LoadingOverlayKt, but LoadingOverlay is probably defined in ProgressIndicatorKt in the same progress_indicator package.

Several locals have the wrong declared types. getCurrentCompositionLocalMap returns a CompositionLocalMap, not a CompositionContext, so the three box bodies that store it need that type. Arrangement.start is a horizontal arrangement, not a BoxAlignment. spacedBy returns a HorizontalOrVertical, not PaddingValues. The card's alignment local is written as Alignment.Horizontal, but Alignment here is the app's own zindex class. The Compose Horizontal type is already imported by its short name, so I use that. Once these are fixed, the BoxAlignment and LazyLoader imports have no users and can go.

The card reads imageUrl, title and description as fields on CollabItemViewModel. The model exposes getters instead, and the heading comes from getHeader rather than a title accessor. So the image's content description becomes the header plus " image". That matches what the comment promises, for example "ARIES image". The uppercased text further down is left as it is.

For the footer, the lazy column entry point that resolves is vr.h_2.a. Why it has that name is unclear, but it takes the same argument list: the spacing in the fourth slot, the remembered content lambda, the composer, and the 0 and 495 flags. I keep the call shape identical rather than writing the column out by hand, so the spacing and defaults stay as they are. The restart lambda at the end currently constructs ComposeBinding, which does not resolve. SwitchLambda is already imported and takes the same arguments: the changed int, kind 21, footer, onClick and onAction. I still need to check that SwitchLambda's kind 21 case really re-invokes this footer with those arguments. If it doesn't, recomposition would run the wrong composable or throw.

I am deliberately not changing behaviour while fixing names. The weight clamp stays. So do the compound key hash folding and the Locale.ROOT uppercasing. The null-banner branch also stays as it is: it opens and closes an empty replaceable group so both paths keep the same group structure. The dirty-bit checks against 147/146 and the 32/256 masks for onClick and onAction are untouched as well. The CollabLambda content that the footer remembers chunks blocks into pairs and draws the header item through CollabBlock. Its constructor must line up with how this file builds it, so that is worth confirming while I am here.

A test should first confirm the file compiles. Then it should render a card and check that the image's content description is the header followed by " image", and that the description text shows. It should also check that the loading overlay appears when isLoading is true. Finally, forcing a recomposition of the footer should restart it with the same footer and callbacks, and the list should keep the xLarge spacing between items.